The search screen's setup code and the brand popup code are full of explicit casts on view lookups and popup arguments: `(ClearTextEditText)`, `(DrawerLayout)`, `(LinearLayout)`, `(RecyclerView)`, `(CheckBox)`, `(ImageView)`, `(GridView)`, `(View)`. These casts are redundant because view lookup is generic and infers its return type. They trigger IDE and lint warnings and clutter the code. The casts in view initialization are also inconsistent, since neighbouring lookups already have none. The goal is to tidy this with no change in behaviour: same views bound, same popup shown.

In the view initialization block, most fields are already assigned from `findViewById` without a cast, for example `to_top`, `search_btn` and `swipe_fresh`. A scattered handful still cast explicitly: `search_edit`, `drawable_layout`, `ll_stay_visit_selsect`, `all`, `gooods_recy`, and the four checkboxes `cb_place`, `cb_type`, `cb_time` and `choose_all`. The brand popup path has the same leftovers. It casts `contentView.findViewById` results to `ImageView` and `GridView`. It casts `contentView` to `View` when building the `PopupWindow`, and the anchor for `showAsDropDown` to `LinearLayout`.

The uncast assignments already compile in this file, so `findViewById` here is the generic `<T extends View> T` form. That means each cast is a no-op as far as the compiler is concerned. The target type is inferred from the assigned field or local. Dropping the casts leaves the inferred type the same as the declared one.

Two spots need a closer look because there is no assignment target to infer from. `contentView` is already a `View`, so casting it to `View` for the `PopupWindow` constructor does nothing. For `showAsDropDown`, the parameter type is `View`, so `T` infers as `View` and no cast happens at all. Today's code casts to `LinearLayout`, which would throw if `search_iv1` were ever some other type. Removing the cast drops that runtime check, but nothing in the popup code relies on the anchor being a `LinearLayout`, and the behaviour for the existing layout is identical. One other thing changes: a field whose declared type disagrees with the XML used to fail at the explicit cast. Now it fails at the implicit checkcast on assignment instead. It is still a `ClassCastException` at the same moment in init. I also need to check that each field's declared type really is what the old cast named, such as `search_edit` as `ClearTextEditText` and `drawable_layout` as `DrawerLayout`. Otherwise inference could pick a different type, though compilation would not break. The compiler will not flag any mismatch.

I'm leaving everything else alone, including the popup's focusable flag, the `eve_` visibility handling, the adapter setup and the odd identifier spellings. Renaming would widen the change beyond a cast cleanup. No other file needs to change. The project's compile SDK and AppCompat level must already provide the generic lookup, which the existing uncast lines show they do.

This is a pure refactor, so the useful checks are behavioural. The screen should inflate and bind all listed views without exceptions. The checkboxes and drawer should still toggle. Tapping to open the brand popup should still anchor it under `search_iv1`, show the tag grid and close via `iv_close`. A compile with lint should show the redundant-cast warnings gone.